When a new date-success gift view is created before the previous one is disposed, the old view's dispose clears the Flutter host channel registration. This leaves the new view deaf to animation calls. Disposing a stale view should leave the newer view's registration intact.

In the init block, GiftDateView calls DateSuccessAnimationHostChannel.setup(messenger, this). As the comment says, registering on the messenger replaces any earlier handler. In dispose it always calls setup(messenger, null). A platform view can be recreated so that the new instance's init runs before the old instance's dispose. In that case the old dispose wipes the handler the new instance just installed, and Flutter's date-success animation calls go nowhere.

I'll track the instance that last registered in a companion-object field, set it right after setup in init, and in dispose only clear the channel, and reset the field, when current === this. The other cleanup in dispose, clearing the bus holder and posting RadioGiftBoxHeightEvent(0), stays unconditional. This mirrors the fix going into GiftView for GiftAnimationHostChannel. The field is a plain var, which assumes init and dispose both run on the main thread. A test should create view A, then view B, dispose A, and check that the host channel still routes to B. After disposing B, the channel should be cleared.